Several view-binding classes in the common library and the "me" module do not compile. They refer to layout and id resources through names like `R$layout.activity_ad` and `R$id.mTvTitle`, imported as if they were standalone classes. These names do not resolve against the generated resource class of each package. Because of this, the screens that use these bindings cannot be built at all: the ad page, the NFC pages and the global settings page. The bindings should reference resources the normal way, stay tied to each module's own resource package, and keep their current lookup behaviour.

Today `ActivityAdBinding` imports `com.obroto.lib.common.R$id` and `com.obroto.lib.common.R$layout` and uses them everywhere. It uses them when `inflate` loads `activity_ad`, and again in `bind` for each of the ten ids it looks up: `appbar_layout`, `mCBAd`, `mCtlTitle`, `mIvBack`, `mLlWeb`, the three ad text views, `mTvTitle` and `mWebView`. The generated resource class is `R`, with nested classes `id` and `layout`. In Java source the compiler reads `R$id` as a name for a separate top-level class, and that class does not exist. So the imports fail, and every reference after them fails too. It is unclear why the dollar form was used. What matters is that the source has to name the nested classes as `R.id` and `R.layout`.

The fix I want is the smallest one that the code itself points to. I replace the two imports with a single import of `com.obroto.lib.common.R`, then rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. The class comment also says `R$layout.activity_ad`, so I update it to match and avoid confusing the next reader. I keep the same `R` package rather than switching to an app-level `R`. These layouts and ids belong to the library module, and a different package would only work if resources merge through transitively. That still needs a look for each module, so the safer choice is to keep each module's own `R`.

Nothing about behaviour should change. `inflate` still passes `false` to the inflater and then calls `parent.addView(root)` only when `attachToParent` is true. The `missingId` labelled block still assigns `id` before each `findChildViewById` call and breaks out on the first null, so the missing-view error still reports the correct id. The order of lookups stays alphabetical by id, as it is now. Field names and types are untouched, including `ConvenientBanner` for `mCBAd` and `ProgressWebView` for `mWebView`.

The same mistake appears in the other bindings. `ActivityMyNfcBinding` and `ActivityNfcReadWriteBinding` import from `com.obroto.lib.common`, and `ActivityGlobalSettingBinding` imports from `com.obroto.module.me`. Each gets the same treatment with its own package's `R`. I should also search the rest of the project for any remaining `R$` references, in both code and comments, so the build does not stop at the next file. If a module keeps a handwritten import of `R.id` elsewhere, that is worth checking as well.

The first test is simply that every affected module compiles. Beyond that, an instrumented test per binding should check three things. Inflating with a null parent and `attachToParent` false should return a binding whose root is the inflated view and whose fields are all non-null. Inflating with a real parent and `attachToParent` true should leave the root attached to that parent. Calling `bind` on a view tree missing one of the ids should still fail with that id's resource name in the message.